The success branch of the splash consent listener is hard to read. Every remote config value is first copied into a throwaway local and then written to shared preferences on the next line. The consent setup is spelled out in three steps, with a fully qualified callback class name, and that setup appears in both branches. I want the method to read cleanly with no change in behaviour. The same preference keys must get the same values in the same order, and consent gathering must start the same way on both paths. Later edits to the ad config keys should then be easier to review.

The listener's success branch first fills the `AppConfig` fields from `AppConfig.fetch(...)`. It then persists each one. Every persist copies a static field such as `AppConfig.nativeHome` into a local of the same name. The next line opens a fresh editor on `activity.getSharedPreferences(activity.getPackageName(), Context.MODE_MULTI_PROCESS)`, puts the local under a key, and calls `apply()`. After the writes, both branches assign a new `GoogleMobileAdsConsentManager` to `activity.consentManager`. They read it back into a local and build an `OnConsentGatheringCompleteListener` local with the fully qualified `com.applovin.exoplayer2.m.ConsentAndSoundCallbacks`, then call `gatherConsent`. The else branch also ends in a stray blank line.

None of these locals carries meaning. Each one is read once, right after it is assigned, and nothing runs between the read and the use. Inlining `AppConfig.x` into the `putString` call therefore passes exactly the same value. I checked the key strings one by one while collapsing them, because the existing comments warn that keys before a certain point carry the `_2304` suffix and later ones do not. A slip there would silently split a reader from its writer. The keys and their order stay exactly as they are. I also leave both explanatory comments in place: the one about writes not being one atomic batch, and the one about consent starting only after config is set.

For the consent setup I import `ConsentAndSoundCallbacks` at the top instead of naming its full path inline. I then call `activity.consentManager.gatherConsent(new ConsentAndSoundCallbacks(activity))` directly after the assignment. The package path of that class is unclear to me, but the import does not change which class is used. I need to confirm that no other class with that simple name is already imported in this file, since that would break the build or bind the wrong type.

The code suggests a further step: the consent setup is now identical in both branches and could be hoisted below the if/else. I am not doing that here. The else branch must call `activity.loadAdConfigFromPrefs()` before consent starts, and the success branch must finish its config writes first. Hoisting preserves that order, but it is a structural change to control flow rather than a pure readability pass. I would rather keep the branches visibly parallel for now. The repeated `getSharedPreferences` call is similar. Folding the writes into one editor would change how they are committed, which is a behavioural change and belongs in its own piece of work. This cleanup keeps the writes exactly as they are.

On edge cases, a `null` from `AppConfig.fetch` reaches `putString` the same way whether it goes through a local or not, so null handling cannot drift. Reading `activity.consentManager` right after assigning it yields the instance just created, as the old local did, provided nothing else reassigns that field concurrently. That is probably the case, since this runs from a task completion callback, but I will glance at where `consentManager` is written elsewhere. No other file changes alongside this one. I should make sure nothing outside this method depended on the removed locals, though as method locals they cannot be referenced elsewhere.

A test should pin down the observable contract. On a successful task, every listed preference key holds the matching `AppConfig` value, with the suffixed and unsuffixed names exactly as written. In both branches `consentManager` is a new instance, and `gatherConsent` is called once with a `ConsentAndSoundCallbacks` bound to the activity. In the unfinished-task branch, `loadAdConfigFromPrefs` runs before consent gathering begins.